SelectionDialogBase is hard to read and raises compiler warnings. It has unused imports, casts that restate types the compiler already knows, a stray semicolon, and `.equals` calls on plain integers. The constructor also calls `System.currentTimeMillis()` and `System.nanoTime()` and ignores the results, and it builds a constant version string through a `StringBuilder`. I'd like this class cleaned up so it reads as idiomatic Kotlin and compiles without these warnings. Observable behaviour must stay the same: required-field checks, pending-entry handling, action validation, and what each constructor variant sets up.

The class has built up a lot of noise. The required-field check reads an entry by first casting `store.entries` to `LinkedHashMap<*, *>` and then casting the lookup result to `Entry?`. The pending-entry loop casts `sync.pendingEntries()` to `ArrayList<Entry>`. `validateActions` compares `holder as SelectionAction?` against null. The integer constructor tests `i.equals(3)` and `i.equals(4)`. Each of these restates or narrows a type the declarations probably already give. The cast to `LinkedHashMap` is the most fragile, because it ties the code to one map implementation. The `Entry` and `LinkedHashMap` imports exist only to support these casts.

My plan is to trust the declared types. I'll index `store.entries[key]` directly and iterate `pendingEntries()` as it is returned. Then both imports can go. Before I do that, I need to check that `entries` is declared as a map keyed by the field key with `Entry` values, and that `pendingEntries()` returns an iterable of `Entry`. If either is declared more loosely, the cast is doing real work and I should tighten the declaration rather than drop the cast. I'll change the integer comparisons to `==`, which means the same thing for `Int`. I'll also remove the trailing semicolon in `setPrimaryAction`.

`validateActions` needs more care. Today `holder as SelectionAction?` throws if `holder` holds some other non-null object. That only happens once the `items` list is empty, because `&&` short-circuits. Other constructor paths put a `SparseArray` or a `String` into `holder`. Comparing `holder == null` directly gives the same answer whenever `holder` is null or an action. The difference is that it no longer throws a class-cast error in the mixed case. I think the null check is what the comment and the exception message describe. I'll keep the `items as ArrayList<*>` cast, because that one really does select behaviour.

In the constructor's set-of-classes branch, I'll fill a local `HashSet` and assign it to `items` once. That replaces five repeated casts of `this.items`, and the same five classes still go in. In the `i == 2` branch, the two timing calls only discard their results, so removing them changes nothing. `StringBuilder("0.46.03").append("").toString()` yields the same text as the literal. The one difference is that `state` and `items` will now probably share one string instance instead of being distinct objects. That only matters if something compares them by identity, so I'll check for that. The version passed to `BuildInfo.setVersion` and the `holder` value stay as they are.

Tests should pin down the following. A required field with a missing, unchanged, or valid entry passes or fails exactly as before, in both strict and non-strict mode. Valid pending entries are still saved, and subscriptions are still kept. `validateActions` still throws its "at least one action" message when there are no items and no primary action, and stays quiet once `setPrimaryAction` has been called. Constructor values 2, 3, 4 and any other value leave `state`, `items` and `holder` as before, including the five model classes in the set. No other file needs to change, unless the type declarations above turn out to be looser than expected.